The insight repository contract, its implementation and the API interfaces declare their return types with an unclear type, `g_2` from `sm`. It should be replaced with RxJava's `Observable`, so callers can compose and subscribe with the standard operators and readers know what each call returns.

Right now InsightRepository declares getCategories, getEventsByCategory and getDetailEvent as returning `g_2<ApiResponse<...>>`, imported from `sm`. It is unclear what that type is. InsightRepositoryImpl passes the values through directly from apiInsight and api, so the repository signature has to match the Retrofit interfaces. I will switch to `io.reactivex.Observable` in the repository interface, InsightRepositoryImpl, BinarInsightApi and OnlineCourseApi together. In OnlineCourseApi, `sm.a_2` probably maps to `Completable`. I am not wrapping or adapting at the repository layer, because that would leave the odd type in place.

I still need to check a few things elsewhere. The Retrofit instance must have an RxJava2 call adapter registered, and the other APIs such as `api.getListVoucher` must also return Observable. Every subscriber of these methods must compile against the new type. A test should mock apiInsight and check that each repository method returns the exact Observable the API gives back and emits its ApiResponse unchanged.